ConfigManager's names are misleading. The singleton field is called appKey even though it holds the instance, and getSampleRate actually supplies the SDK version that requests send. Anyone reading MessageBuilderV1 is misled about what they send. The names should say what the values really are.

Today ConfigManager keeps its lazily created singleton in a static field named appKey. getInstance does double-checked locking on that field, which suggests a key rather than the instance. getSampleRate returns "250". Its callers in MessageBuilderV1 pass that value to setSdkAppVersion or setSdkVersion on the user-info, register, model-param and troops-info requests, so it is clearly the SDK version and not an audio sample rate. The behaviour is fine; only the names are wrong.

I will rename the field to instance and the getter to getSdkVersion. I leave the returned value and the locking logic alone. The getter is public, so every caller has to follow. The MessageBuilderV1 call sites need updating, and other references, including in other modules, still need a search. Any ConfigProvider declaration of the getter probably needs a look too. While touching MessageBuilderV1, I will also drop the m prefix on a local variable. A test should check that getSdkVersion still returns "250" and that getInstance returns the same object each time.